Opening a project whose project file has a bad entry, such as a brightness value that is not a number or a missing pages section, fails silently today. The user gets a half-loaded project with missing pages and no warning. That project is marked dirty, so it may later be written back over the original file. Opening such a file should show an error, open nothing, and leave the file on disk unchanged.

The MVISProject constructor wraps the whole load in a try block with an empty catch. When Integer.parseInt meets text that is not a number, or the pages element is missing, the rest of the load is skipped. The object keeps whatever fields it read so far, and dirty stays true. The open-project handler in MVISActionListener then assigns it to MicroVISModul.project and refreshes the menubar and pager as if the load worked. I want the constructor to declare throws Exception and rethrow from its catch. The handler then wraps the construction, shows a BMAlertDialog with a translated "openprojectfail" message, and returns.

I prefer this to a validity flag on the project. A flag would leave the half-built object in the caller's hands, and every caller would have to check it. An exception makes a failed load impossible to overlook. closeProject has already run before the constructor, so returning early leaves MicroVISModul.project empty. I still need to check whether closeProject sets it to null. Note that the eibmanager is created before the try block, so it is replaced even when the load fails. The test should write a project.mpr with a non-numeric brightness and open it. It should confirm the alert, then assert that the project is null and that the file content is byte-for-byte unchanged.